The native Android modules still carry small bits of noise. Some references are qualified when they don't need to be, some names are odd-looking, some values are magic literals, and some locals are throwaway. The export module's own request-code reference is one of these. The code should read idiomatically, with behaviour unchanged.

In DocumentExportModule, the picker launch passes DocumentExportModule.CREATE_DOCUMENT_REQUEST to startActivityForResult. The code is inside the class itself, so the constant resolves without the class prefix. The prefix is noise that makes the line look like it reaches into another type. I'll drop the qualifier and leave the rest of the line alone: the intent setup, the try/catch, and the clearing of pendingExport on failure before rejecting with EXPORT_PICKER_FAILED. The constant itself keeps its name and value, so onActivityResult's matching of requestCode is unaffected.

This is part of a wider tidy with the same spirit. It removes the unusual "permission$cleanup" JVM name so UsbPermissionReceiver calls permissionCleanup directly. It replaces the literal 200 with HttpURLConnection.HTTP_OK and 35 with Build.VERSION_CODES.VANILLA_ICE_CREAM, and inlines a redundant serviceArgs local. There's no functional change, so the test here is that the project still compiles. The export picker should still resolve or reject the promise through the same request code as before.